Changing the zoom on some devices makes the camera fail. The zoom path always forces continuous-picture focus, and cameras that don't support that mode reject the parameters. Zoom should work on every device: keep resetting focus to continuous picture when the camera supports it, and leave focus alone when it doesn't.

The zoom branch of setZoom updates the back-camera photo mode. It then unconditionally calls parameters.setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) before mCamera.setParameters. On hardware without continuous-picture focus, such as fixed-focus or some front cameras, setParameters probably throws, so zooming breaks. I'll gate the focus reset on the mode appearing in parameters.getSupportedFocusModes(). The file already has isContainValue for list membership, so I'll reuse it rather than write a new inline check.

getSupportedFocusModes() can return null on some devices. isContainValue currently calls values.contains directly, which would throw a NullPointerException there. I'll make it return false for a null list. That also protects its other callers, which probably pass similar supported-value lists; I still need to check them. A test should cover zoom on a camera without continuous-picture support (focus mode unchanged, no exception), a null supported-modes list, and a supporting camera, where tap-to-focus state is still replaced.